On the Settings screen, if the network is down and the user flips the hide-profile switch, nothing happens. No message appears, and the switch stays in the new position even though the server was never updated. The user should be told that something went wrong, and the switch should go back to match the profile's real state.

The callback for the hide-profile request in Settings has an empty onFailure. Offline, the switch keeps whatever the click set it to, and no toast appears. The response path is also silent when the body is not successful or when the JSON fails to parse. My plan is to call Repository.showCallFailure in onFailure and then restore the switch from the status we were trying to set, using setChecked(!status.equals("HIDDEN")). The two error branches in the response path get a SOMETHING_WENT_WRONG toast.

I'm keeping the existing per-activity callbacks rather than adding a new wrapper. The other Settings requests get the same showCallFailure call in their empty onFailure handlers. The revert call needs a look in case it fires the switch's listener again and sends a second request.

I'm adding a test, hidingFailsOfflineSaysSoAndTurnsTheSwitchBack. It logs in, opens Settings, clicks the switch inside offline(), and then checks two things: the toast equals Constant.SOMETHING_WENT_WRONG, and the switch is unchecked. That probably relies on showCallFailure showing that same text.